The wallpaper-target tabs in the image viewer's set-wallpaper dialog no longer compile. The click handler writes to a target field and reads a context field that the viewer does not have under those names; the viewer keeps this state as setMode and mContext. Picking home screen, lock screen or both should still record the right target and highlight the chosen tab, so the wallpaper lands where the user expects.

TabModeClickListener switches on the tab index. Case 0 stores 2 (home only), case 1 stores 3 (lock only), and the default stores 1 (both) in owner.wallpaperTarget. It then reads owner.context to restyle all three tabs. ImageOverlayView actually declares the target as setMode, which its doc comment describes as the SetAsWall argument: 1 for both, 2 for home, 3 for lock. It declares the context as mContext, and setMode was private until now. So the listener points at names that do not exist. The sibling ActionClickListener is being moved onto setMode, mContext and mItemModel in the same way, and the new InterstitialCallback reads setMode and mItemModel.

I'd rather point the listener at the viewer's real fields than add aliases or accessors to the viewer. The mapping stays 0→2, 1→3, default→1, and the colour and size styling stays as is. This only works if setMode is package-visible rather than private, and that visibility change belongs with this fix. A test should click each tab and check that setMode ends up 2, 3 or 1, and that only the clicked tab gets the selectedMode colour.